Several listener classes in the ui package call helpers and name types by their full package path in the code body, e.g. com.dordelix.best_learn.util.BitmapUtils2.takePhoto. This makes the lines long and noisy. I want these references to read as short names, the same way the rest of the project does, with no change in behaviour.

ChooseFileCancelListener's onClick sets activity.graphicPath to the result of BitmapUtils2.takePhoto(activity), written with its full package name, and then cancels the dialog. The sibling listeners have the same pattern for problem1Path, problem2Path and pickPhoto. The download paper listeners fully qualify View.OnClickListener and DownloadTestParperActivity.PaperTreeAdapter in the same way. Nothing is broken. The qualified names are only clutter.

My fix is to add an import for com.dordelix.best_learn.util.BitmapUtils2 and use the simple name in the code. A static import of takePhoto would also work, but it would hide which helper owns the call. I'll make the same edit in each sibling listener. Classes in the same package, such as SpecVideoPlayActivity and DownloadTestParperActivity, need no import at all. The edge case to check is a name clash, for example another BitmapUtils2 or ResultCallback already imported into a file. The resulting bytecode is the same, so I only need a clean build. I'll also do a quick check that taking a photo still sets graphicPath.